The remove-ads screen binding still points at helper classes and names from older modules. It uses an old view adapter, an old LiveData holder, and a resource mapper with resource keys. It also refers to a view field called subscribedView. The rest of the remove-ads bindings and the view model now use the current Kotlin adapters, observable data type and icon/string id objects, so this binding no longer lines up with them. It should bind exactly as before, against the current classes. The toolbar title, subscription-driven visibility and stateful sub-view should all behave unchanged.

Today RemoveAdsBinding8 does three things. On a full refresh (0x8) it resolves the toolbar title through ResourceMapper and ResourceKeys.removeAdsTitle against the root's context. Whenever any bit in 0xe is set, it reads viewModel.isSubscribed as a LiveDataHolder, takes its liveData, and moves the slot-1 observation to it. It then calls ViewAdapters.setVisibleIf on subscribedView and mboundView2 with the same value. On 0xc it also hands the view model to the included StatefulDataBinding.

The sibling bindings have already moved to the Kotlin file facades, ViewBindingAdaptersKt and WidgetBindingAdaptersKt. Ids now go through DrawableIds.INSTANCE. The view model marks isSubscribed with @JvmField, so Java can read it as a plain field of type ObservableData that still exposes liveData. This binding should follow the same pattern. It imports ViewBindingAdaptersKt for setVisibleIf and types the holder as ObservableData. It resolves the title as getRoot().getContext().getString on StringIds.INSTANCE.getRemoveAdsTitle().getResourceId(). The view at slot 1, which this class tags in its constructor and toggles, is probably named contentView in the parent RemoveAdsBinding7 now. I still need to check that, since it decides whether the rename compiles.

I could add thin shims that keep the old ViewAdapters and ResourceMapper names alive. That would leave two paths for the same thing, though, while the other bindings have already dropped them. Calling getString directly on the resource id is the plainest form and keeps title resolution tied to the root's context.

I'm leaving the dirty-flag logic alone. The title is still computed only under 0x8. On an isSubscribed-only change (0x2), statefulViewModel stays null and the stateful view is not updated, because that call is gated on 0xc. Both views still get the same value, so they show and hide together. The ConstraintLayout tag clearing and the contained binding setup also stay as they are.

A test should bind a RemoveAdsViewModel and flip isSubscribed. It should check that the content view and the slot-2 image change visibility together. It should confirm the toolbar title matches the remove-ads title string resource. Unbinding to a null view model should drop the observation without crashing. After a 0x2-only change, the included stateful binding should keep its view model.